The permission check and the free-storage check in BaseActivity are hard to read. The SDK test uses a bare number. The storage local's name suggests a field and bytes, though it holds kibibytes. A flag called "enough" is true when space is short. Please clarify both without changing behaviour.

Today the permission loop only runs when Build.VERSION.SDK_INT >= 23. That is the API level where runtime permissions and checkSelfPermission arrive, but the literal does not say so. Build.VERSION_CODES.M is the same value and states the intent, so the comparison does not change. In the storage check, stat.getAvailableBytes() is divided by 1024 into a local called mAvailableBytes. The "m" prefix marks a member field elsewhere in this class (for example mPermissionList), and the value is not in bytes. I am renaming it availableKiB.

The boolean enough = (mAvailableBytes <= leftSize) is true exactly when free space is at or below leftSize. That reads backwards. Rather than rename it, I am putting the comparison straight into the if, so the condition shows itself. The <= stays as it is, so Send2UnityEmpty still fires with CHECKDEVICELEFTSIZE in the same cases, including equality. A test should pin that down: at, below and above leftSize, the event fires, fires, and does not fire.